Many screens, dialogs and adapters each wire up their own one-off click handler for simple actions: go back, close, dismiss, verify, see more. The campaigns bottom sheet's shopping/close button is one of them. We want these to go through one shared click handler so the logic lives in one place. The current behaviour must stay exactly the same.

Today the campaigns bottom sheet sets an inline listener on btnGoShopping. It calls dialogHelper with campaign?.productUrl only when goShopping is true, and then dismisses the sheet in either case. The button text follows the same flag, showing go_shopping or close. Several other classes are being moved the same way, each passing a distinct integer and the owning object to one shared listener. I'll use 15 for this dialog. That id must not collide with the others used so far (5, 14, 16, 18, 20, 21, 25, 29).

The shared handler has to read goShopping and campaign. Both are private now. I'll expose them as plain fields with @JvmField, probably because the handler accesses them from Java, and this way no accessor methods are added. dialogHelper is already a public var. Adding getters instead would work, but it adds methods for no gain. Branch 15 in the shared handler must keep this dialog's logic exactly, including its explanatory comment. A null campaign still passes null to dialogHelper, and dismiss always runs after the optional callback. A test should pin three cases. With goShopping true, the helper receives productUrl and then the sheet dismisses. With goShopping false, the helper is not called but the sheet still dismisses. With campaign null, the helper receives null.